The shared helper that every view model uses to run API calls has cryptic names: a class called `a_2` with methods `t` and `u`. Call sites such as the recovery valuation list, detail, delete and hand-revaluation calls give no hint of what the wrapper does. New code is easy to get wrong, and reviews are slow. The helper should get a descriptive name that says it yields a call's payload. Behaviour, return types and arguments must stay the same, so every screen keeps working unchanged.

Every network call in this view model goes through `a_2.t(context, single)`. That covers `loadResultList`, `getValuationInfo`, `deleteValuation` and `uploadImproveInformation`. Elsewhere a second entry point, `a_2.u(context, showLoading, single)`, also takes a loading flag. Judging by how `loadResultList` reads `ValuationCount`, `SendCount` and `CheckCount` straight off the result, the helper probably unwraps the response envelope and hands back the inner bean. Neither the class name nor the method letters say so, and why they are named that way is unclear. I want the names to describe the job.

I'll rename the class to `Requests` and keep it in the `android.support.v4.media` package. Moving packages would touch far more imports for no gain. I'll fold `t` and `u` into two overloads of one method, `payload`, rather than inventing two names. They differ only in the extra `showLoading` boolean, so arity keeps overload resolution unambiguous.

The nullable `Context?` passed from `NoticeViewModel` still has to be accepted, so the parameter types must stay exactly as they are. The helper's own declaration has to change. So does every importer, including the other view models and `RefundDialogConfirmListener`. `RecoveryProgressDetailsActivity` uses the fully qualified name inline, and a plain import search would miss it.

No logic changes, so a full compile is the main check. A small test that feeds a stubbed `Single` through both overloads and asserts the same payload comes out would pin the behaviour down.